Settings screens build their action entries and record click metrics through a helper class with an unclear name whose overloaded method is just called `m`. Readers cannot tell what a call does without opening the helper. The calls should read plainly while behaving exactly as before.

In this file, `createCancelDiscoverLayout` builds its cancel action by calling `Utils$$ExternalSyntheticLambda2.m(resources, -1, 100, actionId, R.string.pair_searching_cancel)`. It then casts the result to `Layout.Action.Builder`, attaches the `DeviceLayoutCreator$5` details provider and returns `mAction`. The same `m` name has other overloads, such as the one that `CustomizableButtonsActivity` and `UsbHddSettingActivity` use to record a counter metric on clicks. So the name alone says nothing about what each call does. `WPSActivity` goes through a separate `UtilsHelper.createActionBuilder`, which means there are two ways to do the same job.

I'll point every caller at one clearly named class, `UtilsCallbacks`. It gets `createActionBuilder` for building actions and `recordCounterMetric` for the metric overload. Making the intent explicit at each call site is better than only adding comments next to `m`. The arguments keep their order, including the -1 and the action id 100 here, so behaviour must not change. The cast and the `.detailsPane(...).mAction` chain stay as they are. Every importer of the old helper has to move over in the same change. A test should check that the returned action still has id 100, the given key, the `pair_searching_cancel` title and the details provider.